Explaining or checking specifications that use variables defined by expressions, templates with local definitions, or templates that call other templates fails today, even though plain assertions work. The tool should give the right verdicts for these specifications. Variables defined by expressions should add nothing to an assertion's explanation, and nested template calls should be explained in the context of the call.

Several paths break on these specifications. In the plain diagnostics visitor, an assignment whose key has no implicant stores nothing, so later lookups for that expression find nothing. The epoch visitor passes a null implicant straight down to the expression. epochUnaryFutureTemporal takes the first interval of the operator implicant without checking whether it has any. Walking a template block casts each definition to XStlDefVar and reads its assignment, which fails for a local without one. In the semantic builder, a template call looks up the template's context only as a child of the current context, so a template defined in an enclosing scope is not found. The contexts of calls inside the template body are not copied either. The report generator also seems to walk template definitions on their own, outside any call context.

My plan is to substitute an empty Implicant, which explains nothing, instead of keeping null checks everywhere. The empty epoch case returns early. Definitions without an assignment are skipped. The template lookup climbs parent scopes until it finds the template's context or reaches the root, and child call contexts are carried into the call's block. XStlDefTemplateUser visits do nothing, because templates are reached through their calls. The tests should pin down the explanation strings for defs.stl in single and epoch modes. They should also check the verdicts for template-local.stl and nested.stl, and the first line of the nested explanation.